The full-screen energy chart screen has several problems. For equipment type 1 with model "0014", it offers fewer chart types than it should. The grouped bars in the total view are anchored at a fixed year, 2024, so they sit in the wrong place for other data. Network requests keep running after the screen closes. The direct use of ValueFormatter for the y-axes also needs fixing. The screen should show the right types and align bars with the real data.

When equipmentTypeMy is 1, the list of selectable energy types depends on modelReplaceMy. The "0014" model currently gets only 7 and 13, but it should also offer 1 and 4, the same first two types that type 2 equipment gets. Other models keep 19, 7 and 13. In the ENERGY_TYPE_TOTAL branch, groupBars is called with 2024f as its start x. That only lines up while the first row happens to be 2024. Using body.rows[0].xaxis as a float makes the group start at the data's first x value. This assumes rows is non-empty and xaxis parses as a number. That branch only runs when dataSets.size is greater than 1, so rows probably has content, but I should confirm how xaxis is typed.

The y-axis formatters for both energyBarChart and energyLineChart construct ValueFormatter directly. In the chart library version we use, ValueFormatter is probably abstract, so I'll switch to an anonymous subclass that keeps the default formatting. The other option, a custom formatter, would change how the labels look, and that isn't what's asked.

Requests started from this screen can still call back after the activity is gone. I'll add onDestroy that cancels OkGo requests tagged with this activity, before calling super. This only helps if the requests are actually tagged with the activity, so I still need to check the request sites.

Tests should cover three things. First, the type list for model "0014". Second, that bar grouping starts at the first row's x value, not 2024. Third, that no callback touches the views after the activity is destroyed.